The login recovery layouts refer to the login dialog's nested listener types with `$` in their names, as in `LoginDialogFragment$OnCancelListener`. The Java compiler can't resolve those names, so these views don't build. They should refer to the nested types the normal way so the login screens compile again.

Right now `LoginRecoverUserNameLayout` imports `LoginDialogFragment$OnCancelListener` and uses that dollar-sign name for both the `cancelListener` field and the constructor parameter. That string is the binary name of a nested interface. Java source can't import or declare a type that way; it has to use the dotted form. So this class fails to compile wherever it's referenced.

The fix is to import the outer `LoginDialogFragment` and write `LoginDialogFragment.OnCancelListener`. I could import the nested interface directly instead, but qualifying it keeps it clear which dialog the listener belongs to. The sibling classes have the same pattern and get the same treatment: the password-recovery layout, `LoginMainLayout` with its `LoginDialogListener`, the recovery click span's `LoginTab`, and the generated view binder's `ButterKnife$Finder` and `ButterKnife$ViewBinder` references. Behaviour doesn't change. The only real check is that the module compiles and that callers passing a cancel listener still type-check.